The rewards screen code is hard to read because several names don't match what they hold. In every ad branch, the value read from the reward app id setting is stored in a variable called a "banner id", although no banner is involved. The preferences file is opened with a bare 0 whose meaning depends on a comment. The host activity is held in a variable called "rewards". Please make the names and constants say what they mean. Behaviour must stay exactly the same: same coin balance storage, same ads shown and reloaded.

Today, when a reward is pending, the fragment adds 100 to AppConfig.coins and writes the balance into the "Settings" preferences under key "id". It opens that file with getSharedPreferences("Settings", 0). A comment has to explain that 0 means Context.MODE_PRIVATE. Using the named constant makes the code say this itself, so the comment can drop that sentence. The value passed is the same, so the file opens in the same mode. The remark that readers must use the same file and key still matters and stays.

The larger problem is in the click handler's switch over providers: "ADMOB", "ALIEN-M", "GOOGLE-ADS", the AppLovin MAX group with "FACEBOOK", and the AppLovin-D group. Each branch copies AppConfig.adProvider, AppConfig.rewardAppId and AppConfig.rewardUnitId into locals. The middle one is named bannerId, bannerId1, bannerId2 and so on. That name is misleading: the value is the reward app id, and it goes into AdmobRewardListener, GoogleRewardListener and the loadXxxRewarded calls on AdManager as their app-id argument. Anyone comparing these calls with banner code could easily think the wrong id is being passed. I will rename each one to appId, appId1, appId2, appId3 and appId4. I'll keep the numeric suffixes. The cases share one switch scope, so the locals need distinct names. Dropping the suffixes would mean adding braces around every case, which is more churn than this cleanup needs.

Further down in the view setup, a FragmentActivity from getActivity() is stored in a variable called rewards, then used for setTitle("Get Coins") and for Glide.with(...) when loading dollar.png from assets into imgCoins. The name reads like a collection or the fragment itself. activity says what it is. Before renaming, I still need to check that onCreateView has no other local called activity in the same scope. The click handler also uses an activity, and if that is a method-level local, a second declaration with the same name will not compile. If it is declared inside the listener, or is a field, the new local simply comes later in the method and is fine. I'll confirm this against the whole method before settling on the name.

I'm deliberately not changing any logic. That covers the order of show and reload calls, the catch-and-print handling, the fallback switches inside each branch, and the calls to ActivityUtils.onRewardedAdRequested. Mixing behaviour changes into a rename would make both harder to review. Every rename here is limited to one method, so nothing outside this class should need to change. The listener and loader signatures stay as they are, and only the argument names at the call sites differ.

The edge cases are about completeness. Every use of each renamed local has to be updated, including the reloads inside the "ready" paths of the MAX and AppLovin-D branches as well as the reloads after each try block. A missed one would either fail to compile or, if a similarly named variable were in scope, silently pass the wrong value. The compiler catches the first case. For the second, I'll search the file for any leftover bannerId.

Behaviour should be unchanged, so a test only needs to confirm that. After a pending reward, the "Settings" preferences should hold the new coin count under "id" and coins should be up by 100. For a configured provider, the rewarded loader should receive AppConfig.rewardAppId and AppConfig.rewardUnitId unchanged. The title should still read "Get Coins".